GroupedListScreen no longer lines up with the rest of the project. It still refers to the old host-context type, the old util helper class and package, and the old event type in its handleEvent override. The sibling screens in the same area, such as the order list and batch order screens, are being moved onto the consolidated page, helper and action-code types. Until this screen is moved as well, it will not build alongside them. The screen should build against the same shared types as its siblings. Its sort dialog, quantity formatting, pager and filter spinner must behave exactly as they do now.

Right now GroupedListScreen takes a ScreenContext from the screen package in its constructor. The static showSortDialog reads screen.host into a local ScreenContext and uses its activity to inflate the dialog layout. Every formatting and layout helper goes through AppUtil from the util package: showViewDialog for the sort dialog, formatPriceWithSuffix for the quantity text, dpToPx for the pager margin, and getFutureItems for the filter spinner. AppConfig is imported from util too. The handleEvent override is declared with a ScreenEvent parameter and simply returns false.

The trouble is that these names belong to a layout the rest of the code is leaving behind. The other screens in this change move to BasePage from app.pages for the host. They move to AppUtils and AppConfig under app.chart.util, and to ActionCode from app.screen for navigation and event codes. BaseScreen is probably being changed in step, with a constructor that takes a BasePage and a handleEvent that takes an ActionCode. If so, this class would fail to compile: its super call passes the wrong type, and its @Override no longer matches anything. So the fix is to retarget the type references, not to change any behaviour.

I'll keep this mechanical. The constructor parameter and the local in showSortDialog both become BasePage. The util imports point at app.chart.util, and each AppUtil call becomes AppUtils with the same arguments. handleEvent takes ActionCode, with an import for it. One alternative is to keep a thin ScreenContext or AppUtil shim that forwards to the new types. That would let this file stay as it is. But it would leave two names for the same thing, and the sibling screens are clearly being edited directly. Matching them keeps the screens consistent. I'm not renaming the screenContext variable either, so the edit stays narrow.

The edge cases all come down to whether the new types really are drop-in replacements. BasePage has to expose activity and whatever else the screen reads from host, including what the superclass uses. AppUtils needs showViewDialog, formatPriceWithSuffix, dpToPx and getFutureItems with the same parameter lists and return types. The filter code adds TypeFRecord.EMPTY at index 0 of the list getFutureItems returns. So that list still has to be mutable and freshly built on each call, or the insert would fail or pile up duplicate EMPTY entries. I need to check that in AppUtils. The kind '3' branch formats lots and otherLots, each with its own decimals, and joins them with " / ". The output should not change, provided formatPriceWithSuffix keeps its semantics.

Outside this file, BaseScreen's constructor and handleEvent signature need to agree with what I write here. Anything that builds a GroupedListScreen must pass a BasePage. Any other subclass that overrides handleEvent with ScreenEvent needs the same change. The helper classes this screen uses, such as SpinnerClickListener, PageIndicatorListener and FunctionClickListener2, should be checked in case they touch the old context or util types themselves.

For verification, the main check is that the module compiles with no remaining references to ScreenContext, AppUtil or ScreenEvent in this class. After that, a quick behaviour test should cover a few things. The sort dialog should open with the spinners set from settings and apply its choices only on confirm. A kind '3' record should show both quantities joined by " / ", and other kinds only one. The pager margin should still be 5 dp. The filter spinner's position 0 should be EMPTY, with the future items shifted up by one.